The activity that loads and stores company, news-feed and user-registration data carries small bits of clutter. One cursor count is computed and thrown away. Each of the three sync blocks declares the insert statement on one line and assigns it on the next. Related classes have the same kind of noise, such as intents held in throwaway variables and counts kept in a temporary only to be compared once. The wanted outcome is tidier, easier-to-read code that behaves exactly as before: the same queries, the same inserts, the same transactions, and nothing new for users to see.

In `getTrsac`, the code runs a raw query against `CmpRegistrationInfo`, keeping only rows where `cmpstatus='Y'`, ordered by id descending. It then calls `cursor.getCount()` and discards the result before looping with `moveToNext()`. The call has no effect the loop needs, and it makes a reader wonder what the count was for. Each of the three sync routines, for `newsfeeds`, `CmpRegistrationInfo` and `UserRegistrationInfo`, does the same steps. It begins a transaction, calls `SQLOperation.DeleteTable`, and then splits `SQLiteStatement stmt` into a bare declaration followed by the `compileStatement` assignment.

Nothing here is broken. The need is readability. A value fetched and ignored looks like a leftover or a half-finished check, and a declaration separated from its only assignment adds a line for no reason. I plan to drop the stray `getCount()` and fold each `stmt` declaration into its initialisation. The SQL strings, column lists and placeholder counts stay character-for-character the same.

I considered wrapping the statement handling in a shared helper, since the three blocks are nearly identical. That would be a real refactor, though. It would touch transaction boundaries and the `"[[]]"` empty-payload checks, and it goes beyond a pure cleanup. Keeping each block's shape intact means the behaviour around `beginTransaction`, the delete-then-insert order, and the guard on an empty JSON array is plainly untouched. The same spirit applies elsewhere. In `Main2Activity` the `Intent` can be passed straight to `startActivity`. In `SQLOperation.GetUserInfo` the temporary `inti` can give way to comparing `c_user.getCount()==0` inline, which keeps the existing comment about resetting fields.

The main edge case is whether removing `getCount()` could change cursor behaviour. Counting can force the query to fill its window early. The loop's `moveToNext()` does that anyway, so iteration results should not differ. I also need to make sure `stmt` is not reassigned later in any of the three blocks, because a combined declaration is only equivalent if the variable is assigned once before use. That still needs a look through the rest of each block. Other files in the project likely get similar treatment and should be checked for the same pattern without altering logic.

A test should confirm that `getTrsac` still builds the same list of companies with status 'Y' in descending id order. It should also confirm that each sync path leaves its table with the same rows after a normal payload and stays empty after a `"[[]]"` payload. For `GetUserInfo`, an empty `UserInfo` table should still reset the `ConstantsValue` fields to empty strings.